Editing sequence names by column fails outright when a name has fewer columns than every chosen index: the resulting empty column list makes the name join throw. Such names should end up empty, and the edit should carry on with the following records and files.

Right now joinColumns in FileEditSequencesInfileRunnable trims and returns the single part when there is one, and otherwise joins the parts with the glue. Its own comment admits that an empty list throws IndexOutOfBoundsException. That empty list is what a name produces when none of the chosen column indexes falls inside its split. So a single short header, such as ">s1" with only index 1 chosen, probably aborts the whole in-place edit. The fix I want is an explicit empty-list branch that returns "". I would rather do that than skip or reject such names, because the table editor follows the same rule, and an empty name keeps record order and count intact.

EditSequencesRunnable and FileEditSequencesRunnable have the same helper, so they need the identical guard. FileEditSequencesRunnable also has to strip its '>' or '@' prefix before splitting and add it back afterward. Otherwise the header can come out as a bare blank line, and the first column would carry the prefix. A test should take ">s1" and ">s2|gb" with index 1 chosen and expect ">", then ">gb", with both sequence lines unchanged, for both file runnables.